The full-screen and navigation-hiding code compares the SDK level against bare numbers like 11 and 19. Nobody can see which Android releases those numbers mean, and lint flags them. The version checks should read clearly, and behaviour on every API level should stay exactly as it is now.

In ConstUrlMgr.setFullScreen, the SDK level is checked against bare integers. Above 11 and below 19, the code sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. At 19 and up it uses the sticky immersive flags. The comment explains the ranges, but the numbers themselves do not. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. Those constants have exactly those values, and I keep the same comparison operators, so the boundaries do not move. Level 11 is still left unchanged, and level 12 still takes the first branch. Level 19 still takes the second.

MainActivity.hideBottomUIMenu repeats the same two checks, so I update it the same way to keep the two consistent. SharedPreferencesMgr passes a literal 0 as the mode to getSharedPreferences. That is the same value as Context.MODE_PRIVATE, and I swap it in for the same readability reason. Behaviour stays identical, so there is nothing new to test. At most, a check could confirm that API 11, 12, 18 and 19 still pick the same branch as before.